Several dialog callbacks and helper methods use placeholder names such as arg0, arg1, str2 and intent2. These hide what each value is. Readers should be able to tell at a glance which value is the dialog, the clicked button or the built result. Behaviour must stay exactly the same.

In CheckPlayServicesTask, the anonymous OnKeyListener's onKey takes its DialogInterface as arg0, and the OnDismissListener's onDismiss does the same. Neither body reads that parameter in the code I'm touching. The onKey body only has the back-key comment here, so I should confirm there are no arg0 references further down before renaming. I'm renaming both to dialog, which matches the Android interface documentation and what a reader expects. Because it is a rename of a parameter in an anonymous class, it shouldn't reach any outer scope.

The same cleanup belongs in the related listeners. LocationDialogCancelListener.onCancel calls arg0.dismiss(), so that call must follow the rename. The click listeners get dialog and which. In CommonBaseFragment I'll use dialogInterface, because a local named dialog, the AlertDialog.Builder, is already in scope there. In RegType, str2 becomes titleCase and intent2 becomes webIntent. No test changes are needed. Compiling and running the existing tests is enough to confirm nothing else moved.